Callers of ServiceFactory.getService still wrap every lookup in an explicit cast to the interface they just passed in, for example ((ILiveDataService) ServiceFactory.getService(ILiveDataService.class)). A few other spots in the live data handler also cast values to the type they already have. These casts are noise: they make long expressions hard to read and trigger redundant-cast warnings. I want service lookups and similar call sites to read cleanly, relying on the declared return types, with no change in behaviour anywhere.

Across LiveDataHandler, every service lookup has the form of a parenthesised cast around ServiceFactory.getService(X.class), followed by a method call on the result, and many other classes use the same cast. LiveDataHandler alone does this for getDefaultTagUpdateRate, checkObjectType, createLDGroupDetails in several places, isConditionMet and canonicalDataType. The cast always names the same interface as the class literal argument. So the cast adds nothing once getService is declared to return the type of the Class it receives. That generic signature is what these call sites rely on, and I still need to confirm it on ServiceFactory before I touch anything.

The root cause is historical. The lookup was probably untyped, so each caller had to downcast. With a type parameter tied to the Class argument, the compiler infers ILiveDataService, IESignatureService, IS88LibraryService and so on directly, and the explicit cast only triggers redundant-cast warnings. I am removing the casts at the call sites rather than adding typed helper methods per service, such as a private liveDataService() accessor. Helpers would spread a second pattern through the codebase. The generic getService already gives one uniform idiom that works in every file.

While I am in LiveDataHandler I am also taking out two more casts of the same kind. In dataChange the loop casts event.getData().keySet() to Set<FTLDItem>. That is only redundant if getData returns a Map keyed by FTLDItem rather than a raw Map, so I need to check that signature. If it turns out to be raw, the loop will not compile without the cast. In the data type lookup near the end, dataType is assigned (short) ldType.getIDataType(). Dropping the cast is correct only if getIDataType already returns short. Otherwise the build fails on a narrowing assignment, so that needs a look too. ESignatureExecutionService has the same kind of cast on the result of TransactionInterceptor.callInTransactionImpl, which can only go if that method is generic over its Callable's type.

Behaviour should be identical. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong registration still fails with a ClassCastException at the same point, and a missing service still surfaces as before. Some casts have to stay because they are not redundant. One example is the raw (Collection<IMESSignature>) (Collection) double cast around getESignatureListForContext in StatusControlledMESATObject. Another is the (List<IObjectInfo>) (List) cast on the audit trail getObjects result. Those convert raw or differently typed collections, and removing them is a separate concern. Only the inner service cast goes there.

The same cleanup runs through the other callers, including LiveDataMessage, LiveDataRequestHandler's thread pool factory and heartbeat path, the equipment class reference manager, the phase library manager, the signature utilities, ObjectRevision, LiveDataService itself, the exception recorder and the master recipe cell editor. Local variables declared with the interface type, such as libService or service, keep their declarations, and only the right-hand cast disappears. Some multi-line expressions collapse onto one line. The canonicalDataType assignment in LiveDataHandler is one example.

For verification, the main check is that the whole project compiles with no new errors, especially at the getIDataType assignment and the keySet loop. Compiler or IDE warnings for redundant casts in these files should go away. Existing tests around live data group creation, writeLiveData type conversion, condition waiting and signature lookup should pass unchanged, since the emitted bytecode semantics are the same. A test worth keeping, or adding if it is missing, resolves a service through getService and calls a method on it without a cast. That pins the generic signature, so it cannot silently regress to Object.